The supervisor's start actions for the tele-collector, collector, planner, room service, com engine, SIP service and manager are meant to be ignored while the same start is already in progress. When two start events arrive at almost the same time, both can get through and the same process is launched twice. Separately, a polling reply of the form "infoconnexion:<value>" that holds only one field after the prefix can break the connection-info handling. I want each start to run at most once at a time, and short connection-info replies to be skipped quietly.

Each start handler, such as demarrerTeleCollecteur, demarrerCollecteur, demarrerPlanificateur, demarrerRoomService, demarrerComEngine, demarrerSipService and demarrerManager, uses the same guard. It reads a boolean flag (isTel, isCol, isPla, isRoo, isCom, isSip, isMan). If the flag is false, it sets it to true, does the work and clears it. The work is either RequestAnalyser.connexionAction followed by demarrerProcessus, or the manager status check followed by redemarrerManager. Reading the flag and setting it are two separate steps. Two threads handling events at the same moment can both see false before either sets true, and both go on to launch the process. The guard only holds when calls come one after another. The flags sit next to isManAutoClic, which is public static, so they are probably static and shared across requests.

I want the read and the set to happen as one step. For each handler I take the class lock, SuperviseurController.class, store the negation of the old value in a local named libre, and set the flag to true inside that one block. After releasing the lock, the handler goes ahead only if libre is true. The lock is not held while demarrerProcessus or redemarrerManager runs, because those may be slow, and holding one shared class lock through them would make one process's start wait behind another's. Clearing the flag afterwards also happens under the same lock, so the write is seen by the next caller. AtomicBoolean with compareAndSet would express this more directly, but it would change the field types, and other code probably reads these flags. Keeping them as plain booleans and synchronizing on the class lock leaves their type alone. Any code elsewhere that reads the flags without the lock still needs a look for visibility.

demarrerCollecteur already had its isCol = true inside the guarded branch. Once the flag is set under the lock, that line does nothing, and I can leave it. demarrerManager keeps its status check unchanged, where status 0 or 1 calls setDemandeChangementEtat(true) and then redemarrerManager. Only the guard around it changes. If the status does not match, the flag is still cleared, as it is now.

The connection-info change is separate. The polling code accepts a reply that starts with "infoconnexion" and does not end with ":". It takes everything after the first colon, and if that is not empty it splits it on ":" into donnees. A reply like "infoconnexion:abc" passes both checks but splits into a single element. The code that builds the waiting-tele-collector message probably reads more than the first element, which would fail on such a reply. I add a second condition, that the split gives more than one element, so these replies are skipped the same way empty ones are.

Splitting twice, once in the condition and once for donnees, costs a little but keeps the existing assignment as it is. That cost does not matter at polling rates.

Tests should cover the following. Two threads calling the same start handler at once should lead to exactly one call to demarrerProcessus, or to redemarrerManager. After that call returns, the flag should be false, so a later call goes through again. Starting two different processes at once should not block or exclude each other beyond the short flag update. For the polling path, "infoconnexion:abc" should cause no exception and no message, while a reply with two or more fields should be handled as it is today.